On a meal's food list, swiping a food away does not remove it properly: the request to the backend carries no food id, and on success the app drops an entry from the search results instead of the meal list on screen, so the wrong row can disappear. Also, opening a food's details loses the meal it came from. Both should work so parents can manage a meal reliably.

In FoodsActivity, onSwiped builds the parameter map for the removal call with an empty apply block, so the backend is asked to remove nothing identifiable. The swipe then records removePosition. When the APIREMOVENUTRITION response arrives, the handler calls foodSearch.removeAt(removePosition) and tells the adapter that this index went away. But the index came from a swipe on the meal's own list, which is probably listDefault. So the handler changes a different collection from the one that was swiped. The row then vanishes from the view while the data under it is unchanged, or it fails when foodSearch is shorter. The fix is to put listDefault[position].id into the map as "id" and to remove that same index from listDefault. That keeps the request, the data and the adapter notification tied to one list. I'll also update the comment. I'm keeping the removePosition null check. The index still comes from the last swipe, so a second swipe before the first reply still needs a look.

Separately, itemClicked builds a fresh intent for ActivityProductDetail that carries only child_id and fdc_id. I'll forward this activity's "title" extra too, so the detail screen knows which meal it serves. Tests should pin down a few things. A swipe sends the right id. The swiped row leaves the list and the backend diary. And the detail intent carries the meal title.